The composition local `fl1.d` is typed as `da2`, a class whose name says nothing. Its own doc comment already calls it the theme's colours as option groups read them. Readers of `fl1` and of InviteCalendarUtils' accent-colour lookup have to open another file to learn what `d` carries. The type should have a descriptive name so that each use site explains itself.

Right now `fl1.d` is a `ProvidableCompositionLocal<da2>` whose default throws `IllegalStateException("fl1.d: not written yet")`. InviteCalendarUtils casts `composer.k(fl1.d)` to `da2` and reads `.a`, the packed accent colour, when the option status doesn't supply one. The class has a single `long a` field, and its doc describes it as the theme's colours for option groups. I'm naming it `OptionGroupColors` to match that description. I'm not changing the field name `a` or the local's name `d`, because this step only fixes the type's name and should stay narrow.

The rename has to land in three places together: the class file (moved to match the new name, constructor included), the cast in InviteCalendarUtils, and the local's type and its KDoc here. The "not written yet" default message and the behaviour stay the same. The rest of the project still needs a search for other `da2` references, especially any provider site. A compile of the project is the real check. Nothing at runtime changes.